Several test classes each carry their own copy of the same helper that waits on an API call's handler chain, records the value or the failure, and fails the test when no answer comes within ten seconds. The copies have already drifted apart. We want one shared helper that every backend test uses, so the waiting behaves the same everywhere.

ApiClientTest defines a nested Outcome class extending ApiCallback. It holds a CountDownLatch, stores the value or the ResponseException, and offers await(), which asserts "no answer" if the latch does not open within 10 seconds. ApiFamiliesTest has a near-identical Outcome with get() and error() methods, plus static await and awaitError wrappers. The login and forgotten-password page tests each write their own await, built from arrays and an anonymous callback. The duplication is the whole problem: four variants of one idea.

I am moving Outcome, await and awaitError into the Backend test support class, which already holds shared helpers like releaseLocks. Outcome exposes value and failure as public fields so ApiClientTest can still inspect both directly. In this file I only drop the nested class, the latch imports, and import Backend.Outcome in their place. The ten-second limit and the "no answer" message stay the same. The page tests also gain a releaseLocks call in tearDown. The existing tests must still pass unchanged, which shows the shared helper keeps the old behavior.